In the passenger list, each row's country-code spinner does not show the country code stored for that passenger. When rows are recycled while scrolling, a row can show the code of whichever passenger used it before. Each row should show its own passenger's saved code. A passenger with no code, or one that matches no entry, should get the first entry, the same as a new row.

Right now getView binds the spinner's listener and the name text watchers, but it never moves the spinner's selection to match objPassengerInfo.getStrCountryCode(). A recycled row keeps the position from its last bind, so the screen and the model can disagree. The entries probably have a form like "Name +code", since the stored value is compared with the text after the '+'. So I'll add a small lookup, findCountryCodeIndex. It walks spinner.getCount() items, splits each on "\\+", and returns the first index whose second part equals the stored code. It returns -1 for a null code or when nothing matches. Entries with no '+' are skipped.

When there is no match and the spinner has items, I fall back to index 0. I also write that entry's code back into the model, so what the row shows and what is saved stay the same. I call setSelection(index, false) to skip the animated jump. It is worth checking whether the item-selected listener still fires for this selection and what it writes.

A test should scroll a list longer than the screen with different codes and check that each row shows its own code. It should also check that a null or unknown code gives entry 0 and is written back, and that an empty spinner is left alone.